A location permission type counts as accepted once only coarse location is granted. Only its last permission is looked at, so fine location can still be denied. Accepted should mean that every permission the type asks for is granted. Features that need precise location should not run on coarse access alone.

The current test is named acceptedFollowsTheLastPermission, and its comment says only the last permission is read. So isAccepted on PermissionType probably loops over the type's permissions and overwrites one result each time, and the last check wins. For LOCATION, granting ACCESS_COARSE_LOCATION alone already makes it accepted, even while ACCESS_FINE_LOCATION is denied. I want the check to require every permission. That means AND-ing the results, or returning false at the first denied one, instead of letting the last one decide. Types with a single permission, like CAMERA, behave the same either way.

I need to look at the callers of isAccepted. Anything that skipped the permission request because coarse access was enough will now ask again until fine access is granted. The test should pin the order down. LOCATION is not accepted at first. It stays not accepted after only coarse is granted. It becomes accepted once fine is also granted. CAMERA is still accepted after its one grant.